The gallery adapter's constructor and its photo-count helper take a parameter called topbarID. The value is actually the index of the chosen collage template, and it decides how many photos the user may select. The misleading name makes the lookup hard to read and easy to misuse, because someone could reasonably pass a view or toolbar ID instead. Rename the parameter so it says what it holds, matching the naming cleanups going on elsewhere in the editor code. Behaviour must not change: every template index must still map to the same number of photos.

Today GalleryAdapter receives an int named topbarID and passes it to numOfPhotosPerCollage. That helper maps it to a photo count through an ordered chain of comparisons. Below 5 gives 1, below 7 gives 2, up to 13 except 11 gives 3, and a set of ranges and specific values gives 4, 5, 6 or 9. Anything else falls through to 4. The helper's own comment already calls the value "the collage template with the given index", so the name topbarID contradicts the documented meaning. The helper's result goes straight into updateImgState on the UserGalleryActivity, and that is how the selection limit gets to the user.

I'm renaming the parameter in both the constructor and the helper to positionOfCollage and touching nothing else. That fits the other renames happening alongside this one: setI becomes setListener, onliFlood becomes onlyFlood, coof becomes coefficient, and testLine becomes crossPaint. I'm not restructuring the branch chain into a table or switch. Its order matters: 11 has to skip the three-photo branch and reach 4, and 29 and 31 fall past the four-photo range into the five-photo branch. Reordering would risk changing results, which this task must not do.

Since it is a parameter rename, callers that pass the value positionally need no edits. I should still check that every caller really passes a template index, because that is the point of the new name. A test should pin the mapping at its edges: a negative value and 4 give 1, 5 and 6 give 2, 11 gives 4, 12 and 13 give 3, 29 and 31 give 5, 30 gives 4, 40 and 41 give 6, 44 gives 9, and 45 gives 4. That guards against any accidental change to a condition while the identifiers are being replaced.